When a posted friend-circle item is refreshed from the server and gets its new id, its class links stay under the old id. The item then drops out of its class's list. Class links should follow the item to its new id, like images and videos already do.

In FriendCache, the dynamic id is rewritten inside a transaction. That code updates the dynamic row, and the image and video tables through their own updateID calls, but nothing touches the class-link rows held by DynamicCategory. DynamicCategory can only delete by dynamic id today. So after a refresh, its rows still point at the old id, and getDynamicListOfClassId probably can no longer find the item. I'll give DynamicCategory an updateID(db, oldId, newId) that matches the image and video helpers. It does one db.update that sets DYNAMIC_ID where DYNAMIC_ID equals the old id, and it returns the number of rows changed. An update keeps the existing rows and runs in the same transaction. I prefer it to a delete followed by re-insert.

In FriendCache, the image and video calls sit inside the Helper.log expression, so I'll add the class-link call there too and reword the comment to include it. Zero matching rows is fine, since the update simply changes nothing. The test should fetch by class id "12" after the refresh and check that the first item carries the new id.